The payment task activity still relies on the third-party Cicerone navigator and the old payment dialog facade. The rest of the app has moved to its own navigation layer and base-activity contract, so this screen no longer fits. It should keep routing exactly as before. A confirmation intent opens the confirmation screen, even if it also carries a tax. A tax-only intent opens the tax payment screen.

Right now `PaymentTaskActivity` overrides `activityRootId` and `activityRootDelegate` and builds a Cicerone `AppNavigator` bound to `R.id.activityRoot`. It routes with the terse `navigator.d(...)` and `navigator.f(...)` calls, whose meaning is unclear from their names. The screens come from `dialogs.paymentFacade.confirm(...)` and `dialogs.paymentFacade.fetchTax(...)`. The base activity now probably expects `layoutResId` and a `navigationHost` of the app's own `ui.navigation.NavigationHost` type. I'll import that type aliased as `Navigator` so the property type reads the same, and build it with the in-house `app.navigation.AppNavigator`, still bound to `R.id.activityRoot`.

For routing, the confirmation branch moves forward to `dialogs.payment().retryPayment(taskId, paymentType, bank, isGuarantee = false)`. The tax branch replaces the root with `payTax(tax, paymentType, taskId)`. I should still check that `forward` and `replaceRoot` match what `d` and `f` did. I should also check that the named argument is right: the old call passed `pushOpen = false` and the new one passes `isGuarantee = false`. The order of the `when` branches stays as it is, because the comment says confirmation status wins over tax, and the fallback branch stays untouched. Other activities that extend the same base need the same renames. A test should pin down three cases. A confirmation intent that also carries a tax goes to the confirm screen via `forward`. A tax-only intent uses `replaceRoot`. An intent with neither falls through to the else branch.